When the home progression comparison shows a single photo card, it sometimes appears narrowed to a fraction of the screen width, as if part of a multi-card row. This happens after scrolling or data changes. A lone card should always use its normal layout width.

In the bind block of the single-image delegate, when itemCount is greater than 1 I set itemView.layoutParams.width to 87% of getScreenWidth(). That mutates the holder's own layout params, and nothing ever sets them back. When a holder that was once bound in a multi-card list gets recycled for a list with only one card, it keeps the shrunken width. The cause is the one-way assignment on a reused view.

The fix is to remember the width from the inflated layout once, when the holder is created, before any bind runs. Then, when itemCount is not greater than 1, I assign that value back. I capture it outside bind on purpose: reading it inside bind would pick up whatever width the last bind left behind. Hardcoding MATCH_PARENT would also work, but it ties the code to the current XML. The value I need is whatever the layout declares. A test should bind a holder with several items, rebind it with one, and check that the width equals the layout's original width.